Starting a song from the player screen is unreliable. The code goes on and reads the player before the track has loaded, and the wait dialog is not closed when loading ends. Playing, next and previous should start the chosen song, with a wait dialog that closes once loading is done.

Right now, when the playback screen is current, the loader hides the dialog's "South" command bar. It queues a TrackLoadTask with callSerially and then calls loadingDialog.show(). The load runs whenever the event thread gets to it, so the code just after may read a player that does not exist yet. Nothing ties the dialog's lifetime to the end of the load. I'll show the dialog without blocking, using show(Dialog.getLayoutPosition(), false). Then I'll run the task with callSeriallyAndWait and dispose the dialog afterwards, so the player is ready when it is read. Keeping callSerially with a completion callback would also work, but it means splitting up code that reads the player straight away. One thing still needs a look: whether this path is ever reached on the event thread, because waiting there could block. When the screen is not current, there is no dialog, but the wait still happens.

In the cancel path the code deregisters the animation and then clears the command listener. What it should clear is the player callback, so I'll call setPlayerCallback(null) there instead. SongDownload also needs changes. It should notify listeners before stop(), and stop() should lower cancelFlag, so that a cancel raised from a listener does not leave anything waiting. A test should play the playlist, step next and previous, and check that each song's media time advances. It should also check that going back works once no wait dialog covers the screen.